Calling `setDurationScale` on a `SimpleDurationBuff` compounds. Each call multiplies the current duration and remaining time again, so a second call with the same scale doubles the effect. A scale set before `initDuration` is ignored entirely. The scale should always apply to the buff's original length, and time that has already run should be kept.

Subclasses also need a few things from the base class. Chained init calls should keep the subclass type. There should be a default hook for listing buff icons, and default hooks for when the buff is added to and removed from an entity, so subclasses override only what they need.

Today `setDurationScale` stores the scale and then, if `duration` is positive, multiplies both `duration` and `timeLeft` by the scale in place. `initDuration(long)` simply copies its argument into `duration` and `timeLeft` and never looks at `durationScale`. Scaling therefore depends on call order and call count. Scale 2 applied twice gives four times the length. A scale applied before init is stored but has no effect. Multiplying `timeLeft` also stretches the part already used up, not only the remaining length.

The cause is that the buff only knows the scaled duration. Once a scale is applied, the unscaled value is lost. I'll add a `baseDuration` field that `initDuration` records. The effective duration is then always computed as base times scale. In `setDurationScale`, I take the elapsed time as `duration - timeLeft`, recompute `duration` from `baseDuration * scale`, and set `timeLeft` to the new duration minus the elapsed time, floored at 0. `initDuration` applies the current `durationScale` too, so a scale set earlier is honoured. I could instead divide out the previous scale before applying the new one, but that brings rounding drift through the long casts and breaks if a scale of 0 ever appears. Keeping the base value is simpler and exact.

On edge cases: a negative duration means "until removed", and one skill passes -1 for exactly that. `initDuration` must keep a negative value unscaled. `setDurationScale` only recomputes when `baseDuration > 0`, so infinite and zero-length buffs are left alone. If a buff has run longer than its new, shorter duration, the clamp keeps `timeLeft` at 0 rather than negative. Expiry is still decided by the existing update logic. `copyTo` has to carry `baseDuration` as well, or a copied buff would lose its base and ignore later rescaling.

Separately, the builder methods `initDuration` (long, int and float overloads) and `initEffectiveLevel` return `SimpleDurationBuff`. A subclass caller that chains them has to cast. I'll make them generic over `T extends SimpleDurationBuff` with an unchecked cast of `this`. It is a cheap convenience. The int and float overloads just delegate to the long one. The risk is a `ClassCastException` only if a caller assigns to a type the instance isn't, which is the caller's own error.

The base class should also provide empty defaults. These are `getBuffIcons(Array<BuffIcon>)`, plus `onAdd(Entity)` and `onRemove(Entity)` through `IAddAwareBuff` and `IRemoveAwareBuff`, so every subclass gets add and remove callbacks without restating them. Skill buffs such as the ones in `NinjaDwarfSkill5` and `KrakenKingSkill4` override `getBuffIcons` with an `Array<BuffIcon>` parameter. Those files, along with others like `LastDefenderSkill1`, need to use `Array` and `ObjectMap` consistently so the signatures match. I still need to check that the buff container actually calls `onAdd` and `onRemove` for these interfaces. I also need to confirm that any subclass already overriding these methods keeps compatible signatures. `KrakenKingHealDebuff.initStatReduction` still returns `SimpleDurationBuff`, which is fine for now.

Tests should pin down the following:
- Calling `setDurationScale(2)` twice on a buff initialised with some base gives base×2, not base×4.
- Scaling after part of the time has run keeps the elapsed amount, and clamps `timeLeft` at 0 when the new duration is shorter than the elapsed time.
- A scale set before `initDuration` is reflected in `duration` and `timeLeft`.
- A duration of -1 stays -1 under any scale.
- A copied buff rescales from the same base as the original.